When a site recovery run-script action targets a Windows guest and the command starts with a quoted program path containing spaces, such as "C:\Program Files\Tool\tool.exe" -x 1, the path should reach the guest as one intact argument so the right program runs.

The Windows guest command is built as cmd.exe /d /v:off /c, then set NAKIVO_RUN_SCRIPT= with the marker and a trailing ampersand, then the user's command. That command probably goes in after being split at white space. A quoted path like "C:\Program Files\Tool\tool.exe" would then come apart at the space inside the quotes, and the guest would look for a program named C:\Program. I need a split that treats a double-quoted span as one token and drops the surrounding quotes. Plain white-space splitting, as the Proxmox guest service will do with StringUtils.split for its arguments, is not enough here. It is exactly what breaks quoted paths.

Unquoted tokens such as -x and 1 should split as before, and repeated spaces should not produce empty tokens. I still need to decide how an empty pair of quotes behaves. The prefix that sets the marker variable must keep its exact form. The test should compare the whole argv array with assertArrayEquals for a quoted path with spaces followed by arguments. That pins down the prefix, the single path element without quotes, and the separate arguments in order.